Four Robolectric screen test classes each carry their own copy of the same helper that runs the main looper for a number of seconds in small steps, and three of them also copy the lookup of the fragment currently shown by the nav host. Only the doc comments differ between the copies. In the play tests, two lose-dialog tests also repeat the same sequence: find one difference, miss five times, then fetch the lose dialog. The duplication should go, so that a fix to the looper stepping or the screen lookup is made once and every test picks it up.

Each screen test class drives the UI the same way. It taps or clicks, then calls a private idle(seconds) that loops seconds * 10 times. Each pass calls shadowOf(getMainLooper()).idleFor with 100 ms, then sleeps 5 ms so that work posted back from other threads reaches the main looper. The four copies in PlayTest, ProgressTest, StartAppTest and SettingsTest have the same body; only their doc comments differ. Most of them also hold a screen helper. It casts the fragment at R.id.host_fragment to NavHostFragment and returns the primary navigation fragment of its child manager. These copies will drift. If the step size or the sleep ever needs tuning for flaky cross-thread timing, someone has to remember every copy.

I'll move both helpers into one package-private final class in the test package, with a private constructor and static methods. The tests pick them up through static imports, so call sites such as idle(2) stay exactly as they read now. I could use a shared abstract base test class instead, but these classes already differ in setup, and inheritance would tie them together for the sake of two static functions. A JUnit rule doesn't fit either, because these are plain calls and not lifecycle hooks. The shared screen takes the MainActivity as a parameter. PlayTest keeps its instance helper screen() with no arguments and has it delegate, passing its activity field, so that file's call sites don't change.

In PlayTest the two lose-dialog tests repeat the same steps. They tap difference 0 on the top picture, then five times idle two seconds and tap at (2, 2) to miss. Then they idle one second and look up "LOSE_DIALOG" in the play fragment's child fragment manager. I'll pull that into a private loseAllHearts(play) that returns the dialog, possibly null. The first test still asserts it is not null, so a broken lose flow still fails clearly rather than with a bare NullPointerException. The second test uses the result directly, as before.

The other files need their imports cleaned up. getMainLooper, Duration, and in places NavHostFragment and the Robolectric shadowOf import become unused where only the helpers used them. In PlayTest, shadowOf stays, because the test still checks the SoundPool shadow, and Fragment stays, because screen() still returns one. StartAppTest keeps its Fragment import too, though that is worth a quick compile check. The unused-import cleanup should leave each class compiling with no warnings.

No behaviour should change, so the existing tests are the check. Every test in the four classes should pass as before, and the two lose-dialog tests should still see the dialog, the lose sound, and the reset and revive outcomes. If the lose-dialog timing starts to fail, that would point to a difference in the shared idle loop, because the stepping must match the old copies exactly.